The chat card adapter looks up its theme colours by raw numeric attribute IDs such as 2130969804 and 2130969961. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colour lookups should refer to the named theme attributes, so they stay correct and readable.

In CardImageAdapter's holder creation, the image container's background and the CardView's colour filter both come from ColorUtil.getAttrColor with hard-coded integers. A literal like 2130969961 means nothing to a reader. It also depends on the aapt numbering staying fixed, so adding or removing an attribute anywhere can quietly point it at the wrong colour. The same 2130969961 value appears in DisplayCardViewHolder2 and ElementAdapter as the card background. That lets me map it with confidence to R.attr.chat_cardBackground. I use R.attr.chat_cardImageBackground for 2130969804.

I'm importing com.apps.project5.R and swapping only these attribute lookups. The view IDs like 2131365313 stay as they are for now; they still need a look, but that is separate work. The colours are still applied once per created holder, not on every bind. A test should check that a themed context gives the container and card the colours defined for those named attributes.